The GST settings screens need their unhappy paths pinned down. When adding a setting, a percentage that is not a plain number (such as "12a") must be rejected with the same "between 1 to 100" message as an out-of-range value, not crash or save garbage. When editing, a value typed as "6%" should save as 6, and leaving the status on its placeholder must show "Please Select GST Setting Status". Pulling the list down to refresh must reload it by replacing the screen with a fresh copy and finishing the old one.

The test `listsAddsAndEditsGstSettings` in `ProductsTest` drives the whole GST flow today. It covers an empty percentage and "150" on the add screen, then a valid edit to "6" with the status set to Inactive. Input that is not a number never reaches the add screen, and the edit screen is never saved without a status. After the edit the test checks the stored percentage and status and that the list screen comes back. The swipe-to-refresh on the list is never exercised at all. The app code that handles these cases is changing alongside. I suspect it parses the percentage loosely or not defensively, but I still need to confirm exactly what the add and edit handlers do with text like "12a" or "6%".

On the add screen I type "12a" right after the "150" check. I expect the same range toast, since the message already covers "not a usable percentage". On the edit screen I type "6%" instead of "6" and first set the status spinner to position 0. That should produce "Please Select GST Setting Status". Then I move it to position 2 and save. The existing assertions that the stored percentage is 6 and the status is "Inactive" stay as they are. Because of that, "6%" must be read as 6 rather than rejected or stored as text, and the test fixes that contract.

For the refresh, I hold on to the `ManageGSTSettingsActivity` that comes back after saving and find `R.id.swipe_view` on it. Simulating a pull gesture under Robolectric is fragile, and `SwipeRefreshLayout` offers no public getter for its listener. So I read the private `mListener` field by reflection and call `onRefresh()` directly. This ties the test to an AndroidX internal field name, which is acceptable for a test. The method now declares `ReflectiveOperationException`, and I need imports for `Looper`, `SwipeRefreshLayout` and `Field`.

The refresh handler probably does its restart asynchronously, so I idle the main looper for a second before asserting. The test should pin down two things. The refresh must start a new `ManageGSTSettingsActivity`, which `next` verifies. The old instance must report `isFinishing()`, so the back stack does not build up copies of the list screen. Beyond that, the test needs the exact toast strings, including the existing "You can entered percentage amount between 1 to 100" wording. It also needs the saved values for the edited record with id "1".